The custom calendar views for reading and game records override the calendar library's drawing callbacks under single-letter names like a and b. These overrides are unreadable, and they can no longer stay tied to the library's real draw hooks. The selected-day, scheme-marker and day-text drawing should override the library's properly named callbacks. Then the views draw correctly and stay maintainable.

ReadingMonthView extends MonthView and has three overrides, all named a and told apart only by their parameter lists. The one returning boolean and taking hasScheme draws the selection circle with a transparent paint. The four-argument void one draws the scheme. The one taking hasScheme and isSelected draws the day text. GameMonthView has the same problem, and GameWeekView does too, where the selection hook is even called b. The cause is probably that the MonthView and WeekView bases now declare descriptive abstract callbacks. With only overloads of a, nothing shows which hook is which, and @Override fails once the base names change. I'll rename each method to the base method that matches its signature: onDrawSelected, onDrawScheme and onDrawText. The bodies stay the same.

Only the signatures change. The existing behaviour stays, including the "#split#" assumption in the scheme text and the reset of mSchemeTextPaint for each cell. Every subclass of MonthView and WeekView in the project still needs a look for leftover single-letter overrides. A test should render a month with data, side and both schemes and check that circles and text appear on the right days.